The property accessors on embedded nodes name their parameter `propUuid` and document it as "the prop uuid". It is really just a property key, such as "__class". This misleads anyone reading or calling `hasProperty`, `getProperty` or `setProperty`. The names and Javadoc should say "key" and match the other node and relationship implementations. No behaviour should change.

In `EmbeddedNode`, `hasProperty`, `getProperty` and `setProperty` take a `String propUuid` and pass it straight to the wrapped node. `getProperty` calls `node.getProperty(propUuid, null)` and casts the result to String. Nothing about the value is a UUID. `PropertyContainer` sets keys like "__class" through these methods, so the name and the "@param propUuid the prop uuid" docs are simply wrong. The same naming shows up in `EmbeddedRelationship`, `DistantNode` and `DistantRelationship`, so I'll rename them all to `key` together and keep the family consistent. The distant classes also call the value parameter `string`, which I'll rename to `value`.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites move. The existing comment about a missing key giving null and a non-String value throwing ClassCastException stays true and stays put. I'll also clean up nearby misleading names I touch: `relationManager` in `PropertyContainer` really holds a `PropertyManager`, and I'll rename `xnode` in `registerAsObjectNode`. There's no new behaviour to test. The existing property round-trip tests should pass unchanged, and compiling is the main check.